The cart adapter still logs through the old lifelib `LogUtils` class, while the rest of the app is moving to the shared common utilities. The adapter should log the same way the other code does, so the project has one logging path and, in the end, no dependency on lifelib's logging.

Right now `JD2BCarAdapter` imports `com.prinero.lifelib.lib.utils.LogUtils` and calls `LogUtils.d` in the long-click listener, before it notifies `onCarItemClickListener`. Other classes such as `UserBiz`, `PhoneBiz`, `BaseExActivity` and `HomeModuleAdapter` are switching to `com.common.util.LogUtil`, which has the same `d`, `i` and `e` style static methods taking a tag and a message. Leaving this adapter on the old class would keep two logging utilities in use. I'll swap the import for `com.common.util.LogUtil` and change the call to `LogUtil.d` with the same tag and text. Nothing else in the listener changes.

The other lifelib imports here, `CCPGImageLoader`, `BaseAdapter` and `ChooseView`, stay as they are. They are not part of this logging swap. A test only needs to check that the adapter compiles and that a long press still calls `onLongClick` with the item's cart id.